The review-list adapter and the related detail and shop-list screens use throwaway names such as `string`, `ss`, `istrue` and `i` for picture lists, sort-direction flags and a refresh/load-more selector. That makes the code hard to read and review. These should get names that say what they hold, and behaviour must stay exactly the same.

In the review adapter's bind method, the review's `getPics()` value sits in a local called `string`. It is split on ';' into `ss`, with an empty value giving an empty array. The length is shown as the "张" count. Only the first entry is appended to the profile image base path and loaded with Glide, and the image view is cleared when there are none. The logic is fine, but nothing about `string` or `ss` says "semicolon-separated picture file names". I am renaming them to `pics` and `picNames`. I am not restructuring, so the empty check, the count text and the first-image load all stay as they are.

The same `ss` pattern appears where the detail screen builds its banner pages, so it gets `picNames` too. That loop keeps splitting without an empty check, which is how it behaves today. In the shop list, `istrue`/`istrue2` become `nextPriceAscending`/`nextSalesDescending`. The `sellerAdd` argument becomes `type`, and the bind index becomes `position`. Any other uses of these names in those files need to move with them. A test should confirm that "a.jpg;b.jpg" still shows 2张 and loads a.jpg, and that an empty value shows 0张 and clears the image.